In OtaTest, the charging-tag test spells out the whole OTA model map inline, field by field. It repeats what the shared otaModel helper already builds, and differs only in the wait value. This duplication makes the test noisy and lets the two copies drift apart. The test should read as short as the others while still checking that the wait it supplies comes back.

Right now the otaModel(bleId, version, path) helper always builds an ota section with "wait" fixed at 10. The charging-tag test needs a wait of 5, because it asserts that startOta answers 5. So it can't use the helper, and it rebuilds the full nested args map by hand: callback, ver, ble name, broadcast_ble_id, the ota block and the fota block. That copy is a second source of truth for the model's shape.

I'll add an overload that takes the wait as an int. The existing three-argument version will delegate to it with 10, so every current caller keeps the same map. The charging test then becomes a single call with 5. A plain parameter is simpler than a builder or post-editing the returned map, and it matches the extraction of a video helper done alongside in PhotoHandlerPluginTest. The test still pins down that the wait passed in is the value startOta returns. Other callers need no change.